The repository layer exposes its argument-free Single reads (channel subscription, member info, temp code) as getX() methods, while the rest of the codebase is being moved to Kotlin properties. Member info should also refresh the member's point task list after a successful load, not just read it.

MemberXRepository currently overrides getChannelSubscription(), getMemberInfo() and getTempCode() as functions that each build a fresh Single from memberXApiModel. The interfaces are moving to vals, as LauncherRepository, PetMemberRepository and the event repositories already show, so I switch these three to `override val` with custom getters. Plain initialised vals would build the Single once at construction, and that changes behaviour. Getters keep the existing chains exactly and still give a new Single on each access. The interface, probably IMemberXRepository, needs the matching change. Callers such as LauncherRepository's chSubscription then read memberXRepository.channelSubscription.

Inside memberInfo's doOnSuccessX, the call to memberPointTaskModel.getMemberPointTaskList() only fetches and does nothing with the result. IMemberPointTaskModel now has updateMemberPointTaskList(), which rebuilds the tasks for the logged-in member, and PetMemberRepository uses it after login, so I call that here instead. A test should check that each access to memberInfo produces a new request, and that a successful response triggers updateMemberPointTaskList while an error does not.